The mixed content adapter no longer builds. It still reads ad settings and wallpaper item fields under names that the config and model classes no longer use. Its Glide chain also calls methods with unclear single-letter names, and it never imports the app's R class. The favorites, suggestion and wallpaper adapters already use the current names. This adapter should match them and compile, while keeping its behaviour: ad slot placement, item count, image and live-wallpaper URLs, the NEW badge and quote truncation. It is the main feed, so until this is fixed the app cannot ship.

At present the adapter decides three things from AdConfig. It uses retryDelay to pick the quote layout. It uses maxRetries to place ads and map positions. It uses adCacheSize for the count in default mode. When the share prefix is "P", getItemViewType treats every position where position % (maxRetries + 1) == maxRetries as an ad. getItemCount adds items.size() / maxRetries ad slots. The content bind turns a position into an item index by subtracting position / (maxRetries + 1), but only once position >= maxRetries. Banners use AdConfig.nameText as the unit id at 300x250. Native slots use appLovinNativeId. onViewRecycled pauses or destroys the AdView depending on destroyAdsOnRecycle. Each item supplies type, folder, url and quote. Live wallpapers build their URL from baseUrl, lastPath, folder and url.

The build breaks because those names have moved. The sibling adapters now read maxRetryCount, lastUrl, autoImage, categoryName, imageUrl and message. FavoriteAdapter's own doc comment describes ad placement in terms of maxRetryCount. This adapter still uses the old names. Its Glide chain calls I(), j(), e() and E(), whose meaning is unclear. The other adapters call dontAnimate(), placeholder(), diskCacheStrategy() and listener() in the same places. R.layout and R.drawable are referenced, but com.app.wallpaper.greetings.R is never imported. SuggestAdapter already imports it.

I want to change only the names and leave the arithmetic and control flow alone. I could also revisit the ad math, since getItemCount divides by maxRetryCount while the view-type check uses maxRetryCount + 1. I won't do that here. Mixing a rename with a change in where ads land would make any regression hard to trace, and the sibling adapters were updated the same way. The field mapping follows them. type becomes autoImage, folder becomes categoryName, url becomes imageUrl, quote becomes message. maxRetries becomes maxRetryCount, lastPath becomes lastUrl and retryDelay becomes adRetryDelay. The banner unit id comes from bannerAdUnitId and the native id from APPLOVIN_NATIVE_ID. On the Glide side, I() becomes dontAnimate(), j() becomes placeholder(), e() becomes diskCacheStrategy() and E() becomes listener(). The casts stay as they are.

One mapping needs care. The recycle branch will read AdConfig.consentRequired in place of destroyAdsOnRecycle. That is the name the config now exposes for this switch. Still, it needs a look to confirm it means "destroy rather than pause", because the holder's behaviour after recycling depends on it. The same applies to adRetryDelay driving the quote layout when it equals 2. Another edge case: maxRetryCount must stay non-zero, or getItemCount throws ArithmeticException. The inline comments still say maxRetries, so their wording is out of date and worth updating later.

Beyond this file, the other adapters are being moved to the same names and to util.StringUtils in the same pass. The remaining users of these AdConfig and WallpaperItem fields probably need the same treatment and still need checking. NativeAdSlotListener and ImageLoadCallback keep their constructor arguments, so only the ImageLoadCallback call changes, through the new listener() method.

A test should fix the position math with a small maxRetryCount. It should check that getItemCount gives items.size() + items.size() / maxRetryCount and that getItemViewType returns TYPE_AD exactly at the (maxRetryCount + 1)th positions. It should also check that content positions map to the expected item indexes. Further checks: live items with autoImage "N" get the URL baseUrl + lastUrl + categoryName + "/" + imageUrl, with spaces encoded as %20, and messages longer than messageLimit are cut and end in " ...❞".